The reconciliation exceptions list does not work end to end. Its presenter is typed against an unrelated controller contract. It listens for bus events that the model and view model no longer post. It calls view methods that the screen's view interface does not offer. As a result, the loading state never clears once exceptions arrive. Errors and "resolved" messages don't reach the screen. The header action that should open archived (ignored and resolved) exceptions does nothing. The presenter needs to speak the same presenter, view and event contracts as the rest of the reconciliation screen so that the list, errors and archive navigation behave again.

Today ProcessingExceptionsPresenter declares itself a SchedulePhotoViewerController. It subscribes to EntityReference for "exceptions loaded" and to CoworkerFragmentArgs for the resolved message. It drives the view through onExceptionsLoaded, showUnknownError, showMessage, showHistoryOption and hideHistoryOption. The model now posts ExceptionsLoadedEvent, and the view model listens for ExceptionsLoadedEvent and ExceptionResolvedEvent. Otto dispatches by event class, so the presenter's EntityReference and CoworkerFragmentArgs handlers never fire. The AdminActions view interface exposes hideLoading, showNotification, showArchiveAction, showPrimaryAction, setHeaderTitle and openArchivedReconciliations rather than the old names. The activity, too, is being pointed at the app.reconciliation versions of AdminActions and ReconciliationPresenter.

Renaming the view interface back to the presenter's old names is not the way forward. The activity already implements AdminActions with the new vocabulary, so I'll conform the presenter instead. It should implement ReconciliationPresenter and subscribe to ExceptionsLoadedEvent and ExceptionResolvedEvent. Its calls map onto the view as follows: hideLoading on load, showNotification(R.string.error) when a ReconciliationErrorEvent carries no error, and showNotification for the resolved message. The showAlerts branch picks showArchiveAction for active alerts and showPrimaryAction for history. ReconciliationPresenter requires onArchiveClick, which should simply call view.openArchivedReconciliations. I also need a small presentOptions helper that sets the header title, runs the show/hide action and loads for the org id. The options-building branch probably calls it but has nothing to call today.

On the error path, the existing shape stays. When the error is non-null and the view is attached, showError runs. If the view is null, the handler returns, and the unknown-error fallback only runs when the error itself is null. The presenter keeps using the view reference set in attach, so events arriving while detached are still dropped by the null-safe calls. The contract comment at the top of the class should name the new view methods and ExceptionsLoadedEvent so it matches the code.

Tests should pin several behaviours. An ExceptionsLoadedEvent on the bus must call hideLoading. A ReconciliationErrorEvent with an error must call showError, and one without must call showNotification(R.string.error). An ExceptionResolvedEvent must show R.string.not_added_to_crew. refresh must trigger reload, and onArchiveClick must open the archived list. With showAlerts true, presenting should set R.string.alerts, show the archive action and call loadActive. With it false, it should use R.string.history, showPrimaryAction and loadHistory.